Screens that show a retryable error pass a bare integer code to onNetworkError and displayError, then match that same integer in actionButtonClicked to decide what to retry. In the ad placement categories screen this is 19, and other screens use 18, 22, 23, 25 and 30. Nothing stops two screens from picking the same number, or one call site from drifting from its handler. The comments have to explain what each number means. These codes should be named, shared identifiers that say what each retry does, so the pairing is obvious and harder to break. The retry behaviour must not change.

In AdPlacementCategoriesFragment, both fetch failure actions use the literal 19: the top-level category fetch and fetchChildCategoryFailureAction. Their onNetworkError paths hand 19 to the fragment's onNetworkError and then show empty view type 1. Their onErrorMessage paths show empty view type 0 and call displayError with the server message, or R.string.error_loading_categories when the message is null, again with 19. actionButtonClicked calls super, and when the code is 19 it refetches using category!!.id. The only thing tying these together is that the same number is typed in five places, and a comment has to spell that out.

I'll reference a named constant, ErrorActionCode.GET_CATEGORIES, from the existing com.zenrerio.adverts.utils.defs.codes package, alongside RequestCode. The same sweep covers the other screens: EDIT_PROFILE, PLACE_AD_OPTIONS, ADD_SHIPPING_ADDRESS, GET_SAVED_SEARCHES and GET_BUY_CREDIT_OPTIONS. I could instead add a private const inside each fragment. That would leave nothing to reveal collisions between screens, and the base fragment's handling probably looks at these ids across subclasses. One shared definition also suits the Java fragments, which use the codes as switch cases. Those need compile-time constants, so the values must be plain static final ints, or const val if the file is Kotlin.

Each constant must keep the value its literal had. I'm not sure whether other code, such as the base fragment or a dialog, compares against the raw numbers, so that still needs a look. If a constant's value changed, a persisted or cross-component id could stop matching. I'll also update the comments to name the constant instead of the number. Because RequestCode lives in the same package, I should check that no RequestCode value is also used as an error action id in a way that could now be confused.

The behaviour should stay the same, so a test should pin that down. Triggering a network error on either category fetch and then invoking actionButtonClicked with the same code should call fetchCategoriesFromServer again with the current category id. A different code should not refetch. A small check that the ErrorActionCode values are distinct would also catch future collisions.